The update dialog starts its APK download through a class named just `a`, in a package named `e`. Nobody reading `UpdataDialog` can tell what that task does without opening it. The class should have a descriptive name and live in a sensible package, and the download behaviour should stay exactly as it is.

Right now `UpdataDialog` imports `com.seltemex.gamesdk.e.a` and builds it with the context, the release URL, the local path, the release MD5 and `mRequestCallBack`. When `Utils.hasHoneycomb()` is true it runs the task on `AsyncTask.THREAD_POOL_EXECUTOR`. The class already has a doc comment listing its statuses: progress, complete, intercept on an MD5 mismatch or cancel, and exception. So its job is clear, and only the name is in the way. I could add a comment at the call site, but the bare `a` would still turn up everywhere it is used. Renaming it to `ApkDownloadTask` and moving it into a `task` package fixes that at the source.

This is a pure rename and move. Its constructor signature, fields and `AsyncTask<Void, String, Integer>` type stay the same, so the call site only needs a new import and new type names. Any other importers of `com.seltemex.gamesdk.e.a` still need a look, and so do any keep or proguard rules that refer to that name. There is no behaviour change to test beyond the project compiling and the update download still reporting its callbacks.